The data binding classes for the simple layouts, such as the release/pay button pair, cannot be read or maintained. They call the data binding runtime through one-letter methods, `c`, `g`, `i`, `l` and `o`, and import a component type named `c_2`. They also take the binding tag from a package that no longer matches where the rest of the project keeps it. These classes should use the standard, readable data binding API names and the current tag location, so the bindings compile against the real library and behave exactly as they do now.

ReleasePayBinding maps three view slots from a static id table. It hands the two Buttons and the LinearLayout to TwoButtonBindingBase, with pay at slot 2 passed before release at slot 1. It then clears the container's tag, tags the root with itself under BindingTags.dataBinding, and invalidates. Nothing is actually bound, so the three overrides only touch dirtyFlags, apart from `i` also calling `o`. `c` zeroes it, `g` reports whether it is non-zero, and `i` sets it to 1 and calls `o` to schedule a rebind. The trouble is the names. `c`, `g`, `i`, `l`, `o` and `c_2` say nothing, and they probably no longer line up with the ViewDataBinding supertype the project builds against.

The fix is a rename to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and a move of the BindingTags import to `bindingres`. I am keeping the method bodies, the slot count of 3, the argument order and the dirty-flag values exactly as they are. It would be tempting to reorder the constructor arguments into slot order while I am here, but both arguments are Button. A swap would still compile and would quietly give the superclass the wrong button, so I leave the order alone.

This cannot be done in one file. The sibling bindings, including CheckInOutBinding, PaymentRowBinding, PayNowItemBinding and CtaDialogBinding, need the same renames. Each base class, TwoButtonBindingBase among them, probably needs its constructor to take DataBindingComponent as well; I still need to check that. Any other callers of the old short names need a look too. A test should inflate the layout and check several things: the pay and release fields point at the right buttons, the root carries the binding tag, hasPendingBindings is true right after construction, and it is false after executeBindings runs.